Reads and writes of LiveData across the app, such as the selected-product check in the line-count watcher, go through short, unclear accessors like d(), k() and f(). Hard to follow. Switch them to the standard LiveData names (value, setValue, observe) so readers can see what each call does.

The watcher runs on every text edit. It reads activity.viewModel.selectedProduct through d() and only updates the warning state when that returns non-null, so a null leaves the warning as it was. The cryptic name hides that this is just the LiveData's current value. Elsewhere k() plays the role of setValue and f() the role of observe. I'm replacing each with the standard name rather than wrapping or aliasing it, because the standard names carry their meaning on their own. Behaviour must not change, so the null guard stays, and the comment above it changes to match.

The same renaming goes across every caller: the order handlers, loaders, posters and the observer registration in the completion activity. A Koin scope lookup also moves to a payload-scope helper, which I still need to check resolves the same scope. A test should pin down that the warning is left untouched when selectedProduct is null and is updated when a product is set.